When the Microsoft Java check in the silent Java detection applet fails because a system property can't be read, the applet shows the incorrect-version page and the Java detect page. It then keeps going and also prints the start page, so a failed check can look like a pass. After a failure it should stop, and a test should cover the unreadable-property case.

In the Microsoft VM branch of JavaDetectSilent, the catch (Exception e) block calls showDocument with the MSJavax86_IncorrectVersionPage parameter on "_blank" and then with the JavaDetectPage parameter. Control then falls out of the block and reaches System.out.println(getParameter("StartPage")). So when reading a property throws, for example a SecurityException from a security manager, the output ends with the start page after the failure pages. Adding a return right after the second showDocument in that catch stops the fall-through. That matches the failure path the tests already expect from assertFailed. Restructuring the whole method would be more than this needs. The other failure paths in the method probably deserve a look to confirm they stop the same way.

For the test, the mrj.version case already installs a SecurityManager that refuses one property by name. I'll pull that into a small refuse(String property) helper and reuse it there. Then in the MS test I'll refuse java.vm.name, run with WIN and MS, and assert it fails to ms.html. I'm assuming assertFailed also checks that start.html is not printed. The earlier setProperties restore doesn't reset the security manager, so test order and cleanup need checking to keep the refusal from leaking into other tests.